The handler refers to the registration status enum by a binary-style name containing a dollar sign, both in its import and in its comparisons. That spelling is not valid Java source for a nested type, so the file does not compile. It should reference the nested enum properly so it compiles.

Today InstallationStatusHandler imports PersistedInstallation$RegistrationStatus and checks status.registrationStatus against UNREGISTERED, REGISTERED and REGISTER_ERROR through that name. Java source cannot name a nested type with a dollar sign, so this does not resolve to the nested RegistrationStatus enum inside PersistedInstallation. The fix is to import the outer PersistedInstallation class and qualify the enum as PersistedInstallation.RegistrationStatus in all three comparisons. I could import the nested enum directly and use bare RegistrationStatus instead. Keeping the outer-class qualification is closer to the current spelling and leaves no doubt about which enum is meant.

The logic stays the same. Any status other than those three still returns false. The three matching statuses still call trySetResult with status.fid. Other files in the project probably use the same dollar-sign spelling and need the same correction, which I still need to check. A test should confirm the three statuses complete the callback with the fid and return true, and that some other status returns false without setting a result.